The dealer list screens store the saved province name in a field misspelled `city_naem`. It appears in both the dealer screen and the replace-dealer screen, so anyone reading or searching the code trips over it. Please correct the spelling in both screens without changing what either screen reads, signs or sends.

Today `DealerActivity` sets `city_naem` from the "cityName" preference in `msp`. It then overwrites it with `msp.getString("SProvince", "")`, and only that second value reaches `Enum.getCityIdByName`. The result is signed and sent as `province_code`. `RepDealerActivity` has the same misspelled field, commented as the province name. It reads "SProvince" once and uses it the same way in `GetListByProvince`. The typo is purely cosmetic, but it makes the field hard to find by name and looks like a separate variable.

I'll rename the field to `city_name` in both activities. That means the declaration, each assignment and the `getCityIdByName` call. I'm staying with "city" rather than switching to a province-style name. The rest of the code around it, such as `cityid` and `getCityIdByName`, already uses that wording, and keeping the edit a pure spelling fix keeps it low-risk. The field is private in `RepDealerActivity`. In `DealerActivity` it is package-visible, so I still need to check that nothing else in the package references `city_naem`. The build is the main check. Beyond that, a test should confirm that both screens still send the same `province_code` as before for a given saved "SProvince".